The face detection task no longer lines up with the reorganised face engine: the landmark detector it imports now lives in a different package, and the face-info factory on FaceDetector2 it calls goes by a new name. The task should build and keep producing the same per-face info for both of its detection paths.

FaceDetectTask builds a FaceInfoBean per detected face in two places. One takes a landmarks array plus the rect read from the tail via FaceDetector2.rectFromTail. The other takes a raw per-face float array, cuts off its last 4 values with copyOf(floats.size - 4), and reads the rect from those tail values. Both then set detectW and detectH from detectBitmap. The detector now sits in the landmarkdetect package, whose doc describes each face as 560 landmark values followed by 4 rect values, so the trimming here still matches that layout. The factory is now FaceDetector2.buildFaceInfo, which probably keeps the same (landmarks, rect, index) signature, but that still needs a check.

I only change the import and the two call sites. Leaving a shim under the old names would just keep two routes alive for the same thing. I also grep for other callers of the old package or factory name. A test should confirm that both paths give the same landmarks, rect and index as before, and that detectW and detectH equal the bitmap's size.